Opening the settings screen silently resets the saved language. The language spinner reports its initial selection at position 0, and that still overwrites the remembered-language preference and sets country and language back to ES/es. The result is that a user who chose English loses that choice. Selecting position 0 should leave all saved language settings unchanged.

In the spinner's item-selected handler, `country` and `idioma` start as "ES" and "es". The switch handles only positions 1 and 2. Position 1 calls `changeLanguage("es")`, and position 2 switches to en/GB. Any other position falls out of the switch with the ES/es defaults still set. The code then reaches the shared tail, which writes the chosen language through `PreferencesUtils.putString` into "filePrefs" and also updates recordarIdioma and the country/language settings. Because a Spinner fires its initial selection after layout, merely opening the screen runs that tail with position 0 and clobbers the user's saved English choice.

The smallest fix is a `default: return;` in the switch, so unhandled positions exit before anything is persisted. I considered dropping the listener's first callback or clearing the defaults instead. The early return is more explicit, and it also covers any future out-of-range position. Both comments that describe the current clobbering need rewriting to say position 0 leaves the settings untouched. A test should load the screen with English saved and check that recordarIdioma, country and language still hold en/GB after the initial position-0 callback. It should also check that selecting positions 1 and 2 still persists es/ES and en/GB.